The header title background in VallaVoSnippetView, and several other color helpers, resolve colors through an opaque helper call, n7.j.b.a.b. It is unclear what that call does, and it is hard to maintain. They should use the standard AndroidX color lookup instead, with no change to the colors users see.

Today the title's rounded stroke background takes its fill and stroke color from headerData.bgColor through getColorFromData. When that gives nothing, it falls back to n7.j.b.a.b(context, R.color.sushi_orange_300). The call takes a context and a color resource id, so it probably acts like ContextCompat.getColor. The name tells a reader nothing, and it ties this code to an unclear dependency. I'm replacing both fallback calls with androidx.core.content.ContextCompat.getColor using the same arguments. I'm keeping the null-coalescing structure and the corner radii array as they are, so the fallback color should stay sushi_orange_300.

The same pattern needs fixing elsewhere. The grey 400 tint in CompoundButtonTintHelper and the disabled text color in ButtonColorUtils move to ContextCompat. ButtonColorUtils also calls n7.j.c.a.e(color, alpha), which maps to ColorUtils.setAlphaComponent. A test should check that a missing bgColor still yields sushi_orange_300 for both fill and stroke.